The second-level comment detail screen misbehaves in three ways. Loading more replies picks the comment by the list position the screen was opened with, so it can show replies from the wrong comment, and it re-adds replies that are already on screen. Sending a comment wipes the input box right away, before we know whether the post worked. When no one is being replied to, the text can still have everything up to its first colon cut off. Load-more should only add new replies from this same comment, and sent text should never be cut by mistake.

Right now the load-more callback parses a `FavorBean2Response` and, if its list is non-empty, takes `getList().get(position)` and passes that entry's whole `getReply()` list to `chatHomeAdapter.addData`. That has two faults. First, `position` is only the index the screen was opened with. If the server list has changed order, it points at a different comment. If the extra was missing, it is -1 and `get` throws, so the catch ends loading. Second, it appends every reply of that entry, including the ones already in `mlist`, so the user sees duplicates. I would rather match on identity than on position. I'll walk the fetched list and take the `FavorBean2` whose `getGlobalID()` equals the one in `favorBean2`, using `TextUtils.equals` so a null id can't throw. Then I append only the tail from `mlist.size()` to the end of its replies. I copy that tail into a new `ArrayList` so the adapter doesn't hold a view into the response's list.

There are a few edge cases. If no entry matches, or the reply list is null, or it isn't longer than what's shown, I fall into the existing `loadComplete()` branch, so the no-more footer behaves the same. The approach assumes `mlist` holds exactly the replies on screen and in server order. I still need to check that `mlist` is the adapter's backing list and not a separate copy. Since the helper takes `List<?>`, it copes with whatever element type `getList()` declares, and it needs `java.util.List` imported. It also assumes `favorBean2` is non-null when load-more runs, which is probably already true.

In the send path, `submitComment("")` runs and then `et_comment.setText("")` clears the box at once. The old comment said the order mattered because the text is read synchronously. Even so, clearing there loses the user's text when the request fails. I'll drop the immediate clear and keep `clearFocus()`. Clearing should then happen where the post is confirmed. I need to check whether `submitComment`'s success callback already does that, and add it if not. The leftover comment line about reading the text synchronously stays.

Inside `submitComment`, `content.startsWith(commentName)` is true for an empty `commentName` and throws for a null one. With an empty name, any colon in an ordinary comment cuts away the text before it. I'll only strip when `commentName` is non-empty. Tests should pin down four things: load-more with a reordered list appends replies of the matching global id, already-shown replies are not appended again, a plain comment containing a colon is sent unchanged, and a failed send leaves the text in the box.